In AllianceController the leave and disband operations carry each other's names. The delete-alliance confirmation calls leaveAlliance while the leave action calls disbandAlliance. The names should match what each operation does, so callers read correctly and the two are not confused later.

The method now called leaveAlliance runs AllianceValidator.validateDisband. Its doc says the session, the alliance and the player's link are all cleared before the request, with no callback. The method called disbandAlliance runs validateLeave, calls leavePresence first, and removes only this player from the member list. So the bodies are right and the names are swapped. DeleteAllianceRunnable calls leaveAlliance, which does disband the alliance. LeaveAllianceAction calls disbandAlliance, which does leave it. Runtime behaviour is correct, but the call sites read as the opposite of what happens.

I swap the two method names and keep the bodies. That way each doc comment stays with the code it describes, which is cleaner than moving bodies between methods. Then I update DeleteAllianceRunnable to call disbandAlliance, fix its class comment, and point LeaveAllianceAction at leaveAlliance. The net behaviour should be unchanged. Any other callers of either name probably exist and still need checking, because a missed one would silently switch meaning. A test should pin down two things: the delete path goes through disband validation, and the leave path goes through leave validation and leavePresence.